The menu and dialog screens test key presses with bare numbers (256, 2, 64), so a reader has to guess which key each one means, and some screens carry comments only to decode them. Key checks should read plainly as fire, up and down.

MessageBox.update polls Input, then checks Input.isPressed(256) to go back, 2 to scroll up while offset > 0, and 64 to scroll down while offset < wrappedCount - 1, then resets Input. The same three numbers recur in the other screens: ConfirmDialog, the quest, spell, status and game menus, and others. Some of them have comments like "256 = fire, 2 = up, 64 = down" just to explain the values. Those numbers are the MIDP key-state bits that GameCanvas already defines as FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. So I'll use those constants instead of adding my own key enum inside Input.

Each affected file needs the GameCanvas import. The decoding comments can go, and the SpellListMenu javadoc should say "Fire" instead of 256. Behaviour stays the same because the constants equal the old literals. The else-if order and the offset bounds are untouched. A test should check that fire, up and down still close, scroll and move as before, including at the scroll limits.